The activities and the share receiver expose their component through an accessor whose name no longer matches the holder contract they implement. The component manager's lifecycle hooks are also moving to event-style names. As a result, the injection dispatcher still calls the old accessor on every target and breaks the build. Every injectable target needs to expose its component under the new name, and the dispatcher has to use that name consistently. Injection behaviour must not change: each target is still injected once, and it gets the same dependencies as before.

The dispatcher's inject method switches on the target's type. For each case it casts the target, checks the `injected` flag, sets the flag, and then reaches into the component. It calls `getGeneratedComponent()`, casts the result to the target's injector interface and then to `ActivityComponent`, and reads `singletonComponent` from it. From there it pulls providers such as `layoutControllerProvider`, `preferenceWriterProvider`, `revisionPollerProvider` and `notificationSchedulerProvider`, or calls `featureToggle()`. `NoteShareReceiver` is the odd case. It only casts to `NoteShareReceiverInjector` and calls `getClass()` on the result, which probably serves as a null check on the component.

The holder contract implemented by the activities now names its accessor `generatedComponent()`. The activities override it under that name, and it delegates to `getComponentManager().generatedComponent()`. Any caller of the old `getGeneratedComponent()` therefore no longer compiles. The dispatcher is the main such caller, with one call site per target: AccountActivity, CalendarActivity, HelpAndSupportActivity, IntroActivity, MainActivity, NoteActivity, NoteShareReceiver, PhotosViewActivity, ProcessText, SettingsActivity, SharedNoteActivity and SketchActivity.

I'm renaming the call at each site rather than keeping `getGeneratedComponent()` as a deprecated alias on the activities. An alias would leave two names for the same thing on every class. The renamed manager methods (`attach` to `onActivityCreated`, `clear` to `onActivityDestroyed`) point to a clean move to the new names, not a transitional one. I'm also keeping the per-case casts exactly as they are. The injector interface cast followed by the `ActivityComponent` cast is how the dispatcher narrows the object today, and this edit shouldn't touch that. Otherwise the casts, the `injected` guard and the provider lookups all stay as they are.

Only the accessor name changes in this file, so semantics are preserved. Some assignments stay odd, such as the `revisionPoller` locals in PhotosViewActivity and SettingsActivity that are fetched and never assigned to a field. I'll leave them alone, because provider `get()` calls might have side effects that other code relies on. `NoteShareReceiver` doesn't necessarily extend ComponentActivity. I still need to check that it implements the same holder contract and has been renamed too, or this call site will break. The same check applies to NoteActivity, PhotosViewActivity, ProcessText, SettingsActivity, SharedNoteActivity and SketchActivity. I also need to search the project for any other `getGeneratedComponent()` callers, such as tests, base classes or the component holder interface itself.

The surrounding work also moves MainActivity's WorkManager-related imports from placeholder names to `androidx.work`. That touches a different file and doesn't affect the dispatcher. It is worth compiling the whole module together, though, so that all the renames land at once.

The dispatcher has no logic changes, so a test here mainly guards against regressions. For at least one target per shape, call inject and assert the expected fields are populated: a single-field activity like CalendarActivity, a multi-field one like MainActivity or IntroActivity, and the receiver. Then call inject a second time and assert that nothing is re-fetched, so the `injected` guard still holds. If a fake component manager is handy, a test that `onActivityCreated` happens before the component is requested would also catch lifecycle-ordering mistakes introduced by the manager rename.